The helper passed as the third argument when building spaced row and column arrangements in the putt-training screens is called `EdgeInsetsStyle`. That name suggests padding or insets, but the object actually says how items are placed along a spaced row or column. Other screens refer to the same helper under still different names, so the same spacing setup reads differently in each file. I want one accurate name for this helper used everywhere, including this section. The layout itself must not change: the same gaps, the same alignment and the same argument value.

In `PuttTrainingSection` there are two composables with nearly the same structure. Each has an outer clickable row, a weighted column, and a title row inside that column. Every container gets its measure policy from `Rows.measurePolicy` or `Columns.measurePolicy`, and each policy is given a `SpacedArrangement`. That arrangement takes a gap of 12, 2, 3 or 6 dp, the flag `true`, and a `new EdgeInsetsStyle(1)`. The arrangement class already has a fitting name. The third argument does not. It has nothing to do with edge insets; it is the alignment the spaced arrangement uses to place its children.

The other screens make the problem clearer. `BahnScreens` and `AddPagesContent` build the same arrangement as `new SizeModifier(..., true, new EdgeInsetsStyle(1))`. `ChartDrawing` builds it as `new Brush2(..., true, new Checks2(1))`. In all of them the call shape is the same and the argument is the same, so they are one concept with several names. Anyone reading these files would assume they are looking at different types. The fix is to settle on `SpacedArrangement` for the arrangement and `SpacingAlignment` for its alignment argument, and to use those names everywhere.

In this file only the alignment argument changes. There are six places: one row policy, one column policy and one title-row policy in the first composable, and the matching ones in the second. The gap values, the `true` flag, the integer `1`, and the trailing flags 54 and 6 passed to the measure-policy calls all stay as they are. So does everything around them: the key-hash handling, `getCurrentCompositionLocalMap`, materializing the modifier, and the `ComposeHelpers.set` calls. I do not know what the `1` encodes, so I will not reinterpret it or turn it into a named constant here. It carries over unchanged.

I considered leaving `EdgeInsetsStyle` in place and adding a second name as an alias or a thin subclass. That would leave two names for one thing, and the misleading one would still be there for the next reader. A plain rename of the type and all its call sites is cleaner. Before renaming, I need to check whether anything else in the project constructs `EdgeInsetsStyle`, `SizeModifier`, `Brush2` or `Checks2` for a purpose other than spaced arrangements. If `SizeModifier` or `EdgeInsetsStyle` also means real sizing or insets somewhere, the rename has to be limited to the arrangement uses and must not sweep through every use.

Beyond the files already mentioned, every other screen that builds a spaced row or column has to move to the new names at the same time. Otherwise the code will not compile, or the old names will linger. The class declarations themselves also need renaming, along with their imports.

For tests, the important thing is that behaviour does not change. A layout or screenshot test of both putt-training cards should show the same spacing between the leading content, the text column and the title row as before. A quick measurement check on one spaced row could confirm that a 12 dp gap still yields 12 dp between children with the same alignment. A build of the whole project will catch any call site that still uses an old name.